Debounced click handling is spread across two call styles. Some screens call ViewAnimations.setDebouncedClickListener(view, delay) and others call a clickNoRepeat(delay) extension. That makes the code inconsistent and harder to search. Every caller, including BMIInputDialog's OK and Cancel buttons, should use one receiver-style debounced click helper and keep the 500 ms delay it has now.

BMIInputDialog wires tvCancel and tvOk through ViewAnimations.setDebouncedClickListener, passing the view and 500L. Other dialogs and activities do the same thing through either that object method or clickNoRepeat. Having two names for one behaviour is the real problem. I'm making the single top-level setDebouncedClickListener extension in app.loading the standard and moving callers onto it. An extension reads naturally and matches how clickNoRepeat was already used. Keeping the ViewAnimations wrapper would leave the split in place.

Here I only swap the import and turn each call into tvCancel.setDebouncedClickListener(500L) { … }. The OK block stays as it is, so it still clears onDismissCallback before dismiss(), and onDismiss still skips the callback on the confirm path. Every other ViewAnimations and clickNoRepeat caller across the project has to move too. That includes the places that pass a listener object instead of a lambda, so the extension probably needs an overload that takes a listener. A test should check that a second tap within 500 ms is ignored, and that onConfirm fires once while onDismissCallback does not.